The main screen after login has only three bottom tabs: home, wallet and mine. The contacts screen (group book and staff) and the workflow screen (tasks and calendar) exist as fragments, but nothing in the main navigation opens them, so users cannot reach them from the main page. Add contacts and workflow as the fourth and fifth bottom tabs. They should switch like the existing tabs, keep their state when the user switches away and back, and be selectable through the same tab-index extra using indices 3 and 4.

Today MainActivity binds three RadioButtons, rbIndex, rbWallet and rbMine, and keeps a three-slot Fragment array. selectTab checks the matching button. It hides the current fragment. It creates the target fragment lazily on the first visit, using a nested ternary that falls through to MineFragment for anything that isn't 0 or 1; on later visits it shows the existing fragment. The onTabClick handler maps each button id to an index. CommunicationFragment and WorkflowFragment exist, but this activity never creates them, so no path from the main page leads to them. The tests have had to attach those fragments to the activity by hand instead of reaching them the way a user would.

I'll extend the pattern already in place rather than restructure it. That means two more @BindView fields for rb_communication and rb_workflow, and an array of five. Both new ids go into the @OnClick list and both get switch cases. The inline RadioButton array in selectTab grows to five. The fragment factory ternary gains branches for MineFragment at 2, CommunicationFragment at 3 and WorkflowFragment as the final fallback. A map, or a list of suppliers, would read better, but the ternary chain and the parallel array are how this class already works. Changing that shape isn't needed to add two tabs. I'll update the class comment and the EXTRA_TAB_INDEX comment so they document indices 3 and 4.

Ordering matters in a few places. Index 2 now needs an explicit check; without it, Mine would fall through to Workflow. The RadioButton array, the fragment slots and the switch cases must all agree on the same index order. Any index passed through EXTRA_TAB_INDEX that is outside 0–4 would still throw on the array lookup. Nothing I'm adding guards against that, so it's worth checking how callers pass that extra.

The layout needs rb_communication and rb_workflow inside the bottom RadioGroup, and the ButterKnife binding class has to pick up the new fields and click listeners, with the matching unbind cleanup. Tests should stop hosting the fragments manually. They should instead click the new tab buttons on the main activity and wait until btn_group or iv_new_task appears, which proves the fragment really loads through navigation. With workflow now reachable end to end, the new-task test can also pin a concrete scheduled time. It can check that the task is stored with that timestamp and is gone when the calendar moves to the next day.